The player session is accessed inconsistently across the player code. Some places use Java-style getter and setter calls such as getTitle(), getPositionSeconds() and setPaused(false). Others use Kotlin properties, and flags are named both finished and isFinished. Callers should use one idiomatic property-style form, so the session reads uniformly and stays easy to maintain.

In this remote VOD player, the session is touched in a few spots. The send-to-TV launch builder passes playerSession.getTitle() as the pin code. onSessionCleared sets finished and seeking. The disabled-launch branch of startPlayback sets finished. onPlayableItemSelected sets seeking before the forced launch. Meanwhile positionSeconds and isDisableLaunchToRemote are already read as properties. So the session probably exposes its boolean state through is-prefixed properties, and callers are split between styles. I want every caller on the property form: title, isFinished, isSeeking. That is a naming cleanup only, and the values written and the order of writes stay exactly as they are.

Leaving aliases for the old accessors would keep the duplication alive, so I move the callers over instead. The same pattern shows up in the VOD and remote delegates, the presenter, the view model and the position use case, and they all need the same update. I don't know if isBreadcrumbFullScreen() should stay a function, and that still needs a look. No behaviour should change, so the existing player tests should pass unchanged. A useful extra check is that onSessionCleared leaves both isFinished and isSeeking true.